The local WebView in WebViewTools is named `mWebview`. The `m` prefix normally marks a member field, and the casing does not match the `WebView` type. Anyone reading the loading code could think the view is shared instance state when it is really a local created for each load. The variable should be renamed to follow local-variable conventions and make its scope obvious. Behaviour must not change.

Inside the `runOnUIThread` callback, the code builds a new WebView from `ctx` and stores it in a final local called `mWebview`. That local then gets its settings configured, has `MyJavaScriptInterface` registered under "HTMLOUT", gets a WebViewClient, and has `loadUrl` called on it twice: once in `onPageFinished` with the javascript: URL that calls `processHTML`, and once at the end with `urlToLoad`. The only problem is the name. The `m` prefix reads like a field, but the object is a per-call local that the anonymous client captures. The lowercase "v" in "view" also doesn't match the type.

I'll rename it to `webView` everywhere it is used: creation, `getSettings`, `addJavascriptInterface` (both the receiver and the constructor argument), `setWebViewClient`, the javascript `loadUrl` in `onPageFinished`, and the final `loadUrl`. The name must not shadow anything. The callback parameters inside the client are called `view`, so `webView` is a distinct identifier. I could have made `onPageFinished` use its `view` parameter instead of the captured local. That would be a behavioural edit, though, even if a small one, and this change should stay a pure rename. The "HTMLOUT" string and the JavaScript text stay exactly as they are, because the comments say they must match.

No other code file needs to change, since the variable is local. There is no new behaviour to pin down with a test. It is enough that the class compiles and that the existing HTML-extraction flow still reaches `processHTML`.